The company registration test that requests an SMS code does not reliably see the "短信已发送至…，请注意查收" toast. The screen shows the server's reply only after a delay on the main looper, so the test keeps waiting while that delay never passes. The test should see the toast once the reply is shown, and should pass consistently instead of depending on timing.

Right now the test taps bt_RegetCode and then calls waitFor with a condition that compares ShadowToast.getTextOfLatestToast() to the expected message. The comment I want to write says the screen shows the reply about a second after it lands. That delay is probably posted to the main looper. Under Robolectric the looper's clock does not move while the test waits, so the posted work may never run and the toast never appears. The fix is to advance the main looper inside the condition with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then check the toast. Stepping in 200 ms increments lets replies that arrive over the network still be delivered between checks. Idling a whole second once would not work, because the reply may not have landed yet at that moment.

The personal registration test has the same pattern and needs the same fix. This file needs the Looper and Duration imports. Afterwards, the assertions that the button is disabled and its text ends with "秒后重新获取" should still hold. Idling could possibly tick the countdown, and that needs a look.